In the privileged display list, a VIP item with an empty name description keeps tv_title_name's previous visibility and text. When a recycled row once showed another item's description, that stale text reappears. Items without a description should show no name line at all.

Right now, in the adapter's bind code, PrivilegedDisplayListAdapter only touches tv_title_name when item.mNameDesc is non-empty: it makes the view VISIBLE and sets the text. If mNameDesc is empty it does nothing, so the view keeps whatever state it had last. Because BaseQuickAdapter reuses view holders, a row that earlier showed an item with a description keeps that view visible and keeps the old text when it is rebound to an item with no description. The description then belongs to the wrong item.

The fix is to handle the empty case explicitly by setting visibility to GONE. I choose GONE over INVISIBLE so the row collapses instead of keeping a blank gap, and I update the comment to match. Clearing the text is not needed once the view is hidden. The visible branch has to set both visibility and text, which it already does. The iv_privilege_cover null case has the same shape, and I leave it alone here. A test should bind a holder to an item with a description and then rebind it to one with an empty mNameDesc, and check that tv_title_name is GONE.